When someone opens the sign-in screen on a device that already has a password saved for this app, the email and password fields stay empty. The saved credential never reaches the form, so the user has to type both again. The form should be filled from the device's saved sign-in, and tapping sign in should then log the user in as that account and move on to the next screen. This matters because it removes friction for returning users. We also want a test that proves this end to end.

At present the sign-in form never shows what the view model holds for username and password. Callback types 11 and 13, which put those values into the password and email fields, exist only in the pending copy of AuthActivityCallback. The built callback throws IllegalStateException for any type it doesn't know. AuthActivity also observes usernameError but not username or password. So even if the credential manager fetches a saved password and writes it into the view model, nothing reaches the screen. AuthActivity also builds its Google client and CustomCredentialManager directly. I'm moving those to AuthActivityProvider so the options, client and manager all come from one place.

The fix moves branches 11 and 13 into the built callback without changing them. Each branch writes the text only when the field is unfocused and puts the cursor at the end, or at 0 for null. It clears the field's error unless missingFields still lists "password" or "username". AuthActivity then observes viewModel.username and viewModel.password and invokes types 13 and 11. I prefer this to pushing text into the binding directly from wherever the credential arrives. It reuses the existing, focus-aware path, and it also handles any other source that sets those LiveData values. The header comments in both callback files need updating to say 11 and 13 are now built.

For the test, Robolectric's CredentialManager returns nothing, so I need a shadow of the platform CredentialManager. It answers getCredential with a password-type Credential whose bundle carries the androidx id and password keys, delivered through the given executor. The credential is probably fetched off the main thread, so the test polls the password field and idles the main looper until it reads "Secret123!". It gives up with a clear message after a ten-second deadline instead of hanging. It then checks the email field and idles two more seconds so any pending work settles. Next it clicks sign_in and asserts that the next started activity is AuthNavigationActivity. Finally it asserts that the server maps the stored apiKey to the seeded user's id.

Edge cases to keep in mind are focus and null. If the user is already typing in a field, the echoed value must not overwrite it. A null value empties the field with the cursor at 0. The test pins down the real path: saved credential, then view model, then filled fields, then a working sign-in as that user. It does not just check the text; it confirms the session belongs to the right account.